When a user enters a share code and the code passes authentication but the follow-up request to set up sharing of care records fails, the app still records the user as sharing, and nothing tells the user. The sharing state should only be recorded once setup actually succeeds, and a failure should show the usual connection error.

At present, in the success branch of api.getShareCodeAuth, I call logCareSharing(2) and MinevelUtil.setCareSharing(applicationContext, 2) straight away. Only then do I call api.setShareCareRecords. If that second call throws, its failure handler only does Timber.w and leaves the screen silent. The comment there says no dialog is shown and no result is set. So the stored sharing flag can claim state 2 even though sharing was never set up, and the user is left on the input screen with no feedback.

I am moving the log and the setCareSharing call into the success branch of setShareCareRecords, ahead of reading ioShareResponse.ownerId. That way the state is written only after both calls succeed. In the inner failure branch I am adding showConnectionError(), which is the same handling the outer auth failure branch probably uses, and updating the comment to match. No result is set on failure, so the activity stays open and the user can retry. A test should check that when setShareCareRecords fails, setCareSharing is not called and the connection error dialog appears. A second test should check that on success the flag is set to 2 and RESULT_OK is returned.